Every caller of `WAdminResource.getTypeIcon` has to cast the result to `ImageIcon` before it can use it, including the prototype node model when it builds a node. The cast is noise, and it would only surface a failure at runtime. Callers should get an `ImageIcon` directly, without the cast.

Right now `addNode` fetches the type icon for the metadata object via `WAdminResource.getTypeIcon(oObject.getCMetadataType(), false)` and casts the result to `ImageIcon` before passing it into the `WAPFDPrototypeNode` constructor. That means the method's declared return type is broader, probably `Icon`, even though callers need `ImageIcon`. The proper fix is to narrow the declared return type of `getTypeIcon` to `ImageIcon` in the resource class. Then every call site that casts can drop the cast, and the compiler enforces the type instead of a runtime cast.

Widening the constructor parameter to `Icon` would be the other direction, but the node probably relies on `ImageIcon` specifically, so I'm keeping the type the constructor wants. Two things still need a look: the body of `getTypeIcon` must actually return `ImageIcon` on every path, and other callers may assign the result to `Icon`, which still compiles. A test should check that `getTypeIcon` returns a non-null `ImageIcon` for a known metadata type, and that `addNode` creates its node with that icon.